Our message classes do not agree on their base contract. Some implement Encodable, others ProtoMessage, and their descriptors are typed as either MessageDescriptor or ProtoMessageDescriptor. Code that works across all messages, such as metrics collection, cannot treat them uniformly. Every message class, CompositeMessage2 included, should share one interface and one descriptor type, so that shared code handles them all alike.

Today CompositeMessage2 implements Encodable and exposes its static DESCRIPTOR, built in the static block from the name "Composite", the class, Companion and the built field list, as a MessageDescriptor. getState returns that DESCRIPTOR. The sibling classes diverge: Confirmation and DataTransfer implement ProtoMessage, and ImageMetaData2 uses ProtoMessageDescriptor with a getDescriptor accessor. I want every message to implement MetricsSource and to type its descriptor as the common Descriptor type. The constructor call keeps the same four arguments, so field order, the descriptor name and the companion wiring stay exactly as they are.

I am not adding an adapter or keeping the old descriptor types alongside the new one, because that would leave two ways to describe a message. In this class only the interface, the DESCRIPTOR field type, its construction and getState's return type change, and getState still returns the same DESCRIPTOR. The accessor names stay uneven, getState in some classes and getDescriptor in others, so I still need to check which one MetricsSource declares. Callers that expect MessageDescriptor also need updating. A test should confirm that DESCRIPTOR reports "Composite" and lists items, expects_read_confirmation and legal_hold_status in that order.